The QR code pairing screen cannot get a working device-init resolver from dependency injection. The factory registered for DeviceInitResolver in the data module's platform setup says it produces a STOMP frame, not a resolver. The screen also hands it a provider object instead of the pairing code. Injecting the resolver with the screen's code should return a live pairing session on the pairing server's socket.

Right now BuildPlatformModuleData binds the DeviceInitResolver token to a Factory that takes a String and whose result type is generic<StompFrame>, the app.stomp frame type. A frame is not a resolver, so asking Kodein for DeviceInitResolver cannot give a usable pairing session. QrCodeFragment also injects with arg = FragmentC0Provider(fragment), which is not the String the factory declares as its argument. I want the factory to build a WebSocketInitResolver from the code, with a StompClient over OKHTTPConnectionProvider and a Gson instance. That resolver depends on the socket and OkHttp side, so the binding belongs in the platform module that already imports the OkHttp client, BuildPlatformModulex, and not in the data module. In that file WebSocketInitResolver is imported under the alias StompFrame. I'll keep the local names as they are, although the alias is a confusing name.

The binding has to leave this file completely, not be copied. A second binding for the same token would probably be rejected as an override. With the block gone, the StompFrame, DeviceInitResolver and Factory imports here become unused and go too. The fragment has to invoke its provider and pass the resulting String.

A test should inject DeviceInitResolver with a code and check that the resolver's sessionId matches that code. It should also check that reset() targets /topic/init/{code}.